The Toutiao action SDK is initialized with a channel string built from the source and channel values. The rest of the SDK now identifies the install by ad id and platform instead. Toutiao's channel should follow that scheme so its attribution matches the other vendors.

Right now SWTouTiaoActionSDKReflect builds toutiao_channel as "source_channel" from AppInfo.getSource and AppInfo.getChannel. It passes that to com.bytedance.applog.InitConfig and logs it next to the Toutiao app id. Other call sites are moving to other AppInfo accessors. The UC, TopOn and dispatcher code now read getPlatform where they used getChannel. The Kuaishou and crash-report paths now use getSwAdId for what was the ad or sub-package id. So Toutiao should use the same two values: getSwAdId first and getPlatform second, keeping the existing "%s_%s" format. Probably getChannel and getSource stop being the source of truth, so leaving them here risks stale or empty values.

I keep the underscore join and the order of ad id before platform. That way the example "a_b" still describes the format. If either value is null, String.format writes "null" into the string, the same as before. A test should check that the channel given to InitConfig equals the ad id and the platform joined by one underscore, and that the log line shows the same string.